When the profile response handler saves contact details, it casts the preferences editor to an unclear internal type, `s1.a_2.a_3`. That ties the code to one particular `SharedPreferences` implementation and hides intent. The save should work with any standard `SharedPreferences.Editor` and read plainly.

Right now, in both places where the handler stores `contactDetails`, it takes `session.preferences.edit()` and casts the result to `s1.a_2.a_3` before calling `putString` and `apply`. The cast adds nothing, because `putString` and `apply` are both part of the standard `android.content.SharedPreferences.Editor` interface. It does add risk. If `session.preferences` is ever backed by a different implementation, such as a test fake or a changed preference store, the cast fails at runtime and the contact details are never written. The fix is to declare the editor as `SharedPreferences.Editor` and drop the cast. The alternative is to keep the concrete type and make sure preferences always come from it, but that keeps the coupling and still shuts out a plain implementation in tests.

Both branches of the handler need the same fix. The volt login callbacks do the same cast when storing `voltAuthToken`, so that code changes too. Other callers of `session.preferences.edit()` probably do as well and still need a look. A test should inject an ordinary `SharedPreferences` into the session and check that `contactDetails` holds the JSON string after a successful response.